Media kinds are reached through two names. One is a constants holder called MediaType2, and the other is a MediaType alias that points at it. This is confusing, and call sites mix the two. Code should use a single, plainly named media-type enum with Image and Video, and MediaType2 should go away.

Right now MediaType is only a typealias for MediaType2, and its doc comment says that MediaType2 holds the constants. CoverSelector imports MediaType2. It filters media to the GuideSection.Cover role, picks the first Image and the first Video, and builds a GuideCover from them. The confusing part is the odd-named type. I plan to make MediaType the real enum with Image and Video and drop the alias, so the clear name is the only one. Keeping the alias and renaming nothing would leave the confusion in place.

With MediaType2 gone, every reference to it has to be rewritten to MediaType. That covers imports, fully qualified uses such as app.guide.model.MediaType2.Image, and the when branches in FilterAdapter, MediaPickAdapter, LinkedProduct and linkedActionInput. The constants and their order stay the same, so exhaustive whens should still compile. Room or Parcelable paths that store the type by name probably still match, but they need a look. A test should pin down that CoverSelector still picks the first image and the first video among cover media, and gives null when one is missing.